Kucy live-room helpers such as opening a star's room and requesting Kucy level or evaluation status are called as static methods on AbsStarLocalStore. That abstract store name hides what callers actually use. The calls should go through a clearly named Kucy room helper so callers read plainly and stay consistent.

Right now FxCoreLiveActivity.openKucyLive passes starKugouId, roomId and null straight to AbsStarLocalStore.openLiveRoom. Other callers go through the same class. KucyWelcomeDialog and FollowRemindDelegate call requestKucyLevel, and KucyEvaluationDelegate calls requestEvaluationStatus. These are room-level entry points, not store behaviour, so keeping them on an abstract store class is confusing. I'm moving them to KucyRoomHelper in the same kucy.store package. I'm not adding wrappers that delegate back to the store, because that would leave two names for one thing. Callers keep the same arguments and callbacks.

In this file that means swapping the import and the one call in openKucyLive, with the same arguments including the null third parameter. Every other reference has to move too, including the fully qualified call in KucyWelcomeDialog. I still need to search the project for leftover AbsStarLocalStore static calls. No behaviour should change, so the check is that the project compiles and that opening a Kucy room from this activity still reaches the same room.